When the packet reader receives an unsupported response or command, the listener gets the shared buffer with whatever position and limit it had before. The payload that was just read is not what the listener sees. Listeners should get a buffer that exposes exactly the bytes read for that packet, starting at the beginning.

Right now PacketReader reads the payload straight into mBufferArray with mIn.readFully, passing respLength or length, and then hands mBuffer to processUnsupportedResponse or processUnsupportedCommand. Filling the backing array never touches the ByteBuffer's position or limit. Whatever the previous packet or a previous listener left behind stays in place. A listener calling remaining() or get() could see stale bounds: too many bytes, too few, or a position partway through. The fix is to rewind mBuffer and set its limit to the length just read, right before each call. That makes the visible window exactly [0, length).

I cast to Buffer before calling rewind() and limit(). That way the Buffer overloads are used, not the covariant ByteBuffer ones added in Java 9, which probably keeps the code running on older runtimes. A zero-length payload gives an empty buffer, which is fine. The length has already passed the size check, so limit() cannot go past capacity. A test should send two unsupported packets in a row, the second shorter than the first. It should assert that the listener sees position 0 and a remaining count equal to the second length, even if the listener used up the first buffer.